The protobuf descriptor holder classes, including HDLiveResponseStart, do not build from source. They name protobuf's nested types with a dollar sign, as in Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, in both their imports and their declarations. The compiler looks for top-level classes with those names and does not find them. Because these classes set up the descriptors for the live, core and rpc messages, nothing that depends on them compiles either. I want these holders to refer to protobuf's nested types correctly so the modules compile, and the descriptors should still be built and bound exactly as they are now.

HDLiveResponseStart refers to protobuf types as if they were top-level classes: Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. Java source names a nested type through its enclosing type with dots. An import such as com.google.protobuf.Descriptors$FileDescriptor therefore asks for a top-level class with that literal name, and protobuf has none. The imports fail, and so does every field type, the anonymous assigner subclass and the internalBuildGeneratedFileFrom call. The same pattern appears in HDWriteQuery, HDCoreRequestFetchMemberCount, HDCoreRequestFetchMysql and HDResponse, so this is a sweep across the holders and not a one-file fix.

One option is to import each nested type directly, for example com.google.protobuf.Descriptors.FileDescriptor, and use the short names. Instead I will import the enclosing classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. Replacing each dollar with a dot on the same line keeps every edit mechanical and easy to check across all the files. It also makes clear that these types live inside protobuf's outer classes. Each of the three Descriptors import lines becomes the same import of Descriptors. Java allows repeated identical single-type imports, so the duplicates compile. I may tidy them up later, but leaving them keeps the per-line edit uniform.

Only names change. The serialized descriptor strings must stay byte for byte the same, because the comments warn that the get(0) lookup and the field-name order depend on them. The assigner's body also stays the same: it stores root, the message descriptor at index 0, the accessor table with "LiveInfo" and "Error", and the extension binding. The dependency array stays HDLiveResponse.getDescriptor() and HDLiveInfo.getDescriptor(), in that order. The registry.add call refers to HDLiveResponseStart$ResponseStart.responseStart. That is a reference to another class in this package rather than a protobuf nested type, so it is outside this rename. I still need to confirm that the reference resolves, along with the other holders I have not touched yet.

The first check is that each package compiles with no errors for these holders. A test should load HDLiveResponseStart and assert the following. getDescriptor() returns non-null. internal_static_live_ResponseStart_descriptor is the file's first message type. The field accessor table is populated. The file's dependencies are the HDLiveResponse and HDLiveInfo descriptors. A round trip of a LiveResponse carrying the extension, parsed through a registry filled by registerAllExtensions, should come back as a typed ResponseStart and not as unknown fields. Similar descriptor-not-null checks for HDWriteQuery and the core request holders would catch any holder the sweep misses.